Form-screen tests each sign a user in by hand: they create an account on the fake server, open a session, and save the login data themselves. That setup is repeated in every suite. Tests should get a signed-in user in one call, so that new form tests (such as the upcoming collect-info assessment tests) stay short and consistent.

Today the @Before method in FormTest, named signIn, calls server.addUser with a phone and password. It then opens a session and passes the phone, session and id to UserManager.saveLoginData. Any other AppTest subclass that needs a logged-in user has to repeat those three steps. I am moving sign-in into AppTest as signIn(phone), which returns the user. FormTest then calls that helper and keeps only the EventBus registration of its own. It no longer needs the UserManager import.

The old method name would now overload the inherited helper and make the code confusing, so I am renaming the @Before method to signInAndListen. The new helper takes only the phone, so AppTest has to supply the password itself. It must still save the login data through UserManager the same way, or subclasses like the new TestCollectInfoActivityTest will run signed out. A test should check that screens launched after setup see the saved session, for example that the assessment submit reaches the server and gets its reply.